The realtime data service still takes its session and listener registries through a project-specific deferred wrapper. It also imports AssociationId and DataPollResult from the storage package, while other code now uses these types from a shared model package. The service should accept standard javax.inject providers and use the model types. That way it wires up with the rest of the codebase and does not depend on duplicate or outdated type locations.

Today RealtimeDataService holds Deferred<SessionRegistry> and Deferred<ListenerRegistry> fields. Its constructor receives both, and it keeps separate nullable SessionRegistry and ListenerRegistry fields that are probably filled lazily from those wrappers. It gets AssociationId and DataPollResult from the storage package. Elsewhere in the project, workers and event sink interfaces are moving DataPollResult and AssociationId to model. Some already inject through javax.inject.Provider. If this class stays on the storage types, its poll results would not match what the sinks and workers expect. I'm switching to javax.inject.Provider rather than keeping a custom wrapper, because it is the standard type a DI container hands out. It also makes the service constructible the same way as its neighbours.

The important thing to check is that Provider exposes get(), so every place that resolves the wrappers lazily has to call get(). I still need to confirm what the old wrapper's accessor was named, and that it didn't cache differently, since a Provider may return a fresh instance on each call. The local sessions and listeners fields help here if they are assigned once. DataStore and DeviceEntry stay in storage. Callers that build this service need to pass Providers. A test should construct the service with stub providers and check that each provider is resolved only when first needed, and that the registry listener registers correctly.